DatabaseConfiguration and the support wrappers still build against a local `sqlite` package and a nested `RoomDatabase.Migration`. The code needs to compile against the real AndroidX Room and SQLite APIs, so these classes work with genuine androidx open helpers and migrations.

Today DatabaseConfiguration imports SupportSQLiteOpenHelper from a bare `sqlite` package and types its migrations field as `List<RoomDatabase.Migration>`, treating Migration as nested in RoomDatabase. In AndroidX, Migration is a top-level class in androidx.room.migration and the open helper lives in androidx.sqlite.db. So I am switching the imports to androidx.room.RoomDatabase, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteOpenHelper. I am also retyping the migrations field to `List<Migration>`. The migrationContainer field stays typed as `RoomDatabase.MigrationContainer`, which really is nested in AndroidX. The constructor parameter that feeds migrations probably needs the same retyping, and that part still needs a look.

The same package switch reaches the other support classes. Once it targets the real interface, DelegatingOpenHelper has to implement getReadableDatabase. Its DelegatingDatabase has to implement the full SupportSQLiteDatabase surface, and every one of those methods throws, like the helper's existing close and getWritableDatabase. Callers that pass RoomDatabase.Migration lists probably need updating too. A compile check against the AndroidX artifacts is the main test. Beyond that, a test should confirm that a configuration built with androidx Migration instances exposes them unchanged through the migrations field.